On the pending leads screen, location is never obtained on Android 13 and newer, so the screen gets stuck after the permission prompt with a "we need all permissions" message. On any version, a user who has location turned off is sent to system settings, but on coming back nothing happens until they leave and reopen the screen. A failed last-location lookup can crash the fragment, and location updates may keep running after the view is gone. Location and leads should load reliably on all supported Android versions and after returning from settings.

Right now `requestPermissions` asks Dexter for coarse and fine location, WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and CALL_PHONE together, and `onPermissionsChecked` only moves on when `areAllPermissionsGranted()` is true. It then makes a second Dexter request for the two location permissions plus WRITE_EXTERNAL_STORAGE, and only if that is fully granted does it reach `fetchLocation`. On Android 13 (TIRAMISU) and above, WRITE_EXTERNAL_STORAGE is probably never granted to apps targeting that level, so both checks fail every time and the user only sees the toast. That explains the stuck screen on newer devices.

I don't want to drop the storage entry everywhere, because older versions may still need it for `imagePath` handling. The smallest fix is to choose the permission by SDK level inside the existing calls. On TIRAMISU and above I put CAMERA in that slot, a permission the screen already asks for, so the lists keep their shape and everything that reads the report stays the same. This makes CAMERA appear twice in the first request on newer devices. I expect Dexter to handle a duplicate cleanly, but I should confirm that it doesn't prompt twice or report the entry wrongly. Adding READ_MEDIA_IMAGES would be another option, but I'd need to check the manifest and how images are actually picked first, so I'm leaving that out for now.

Second, when no provider is enabled, `fetchLocation` shows a toast and starts `ACTION_LOCATION_SOURCE_SETTINGS`, then returns. Nothing brings the flow back when the user returns. I'll set a boolean just before launching the settings intent. In `onResume` I'll check it together with `isLocationEnabled()`, and if both are true I'll clear it and call `fetchLocation` again. I prefer this to `startActivityForResult` or the activity-result API, because the settings screen doesn't reliably return a result and `onResume` fires anyway. If the user comes back with location still off, the flag stays set. That way a later resume after they enable location still works, and we don't keep sending them back to settings in a loop.

Third, the `getLastLocation` completion listener calls `task.getResult()` without checking for success. On a failed task that call probably throws. I'll treat a failed task as a null location, which falls through to the existing `startLocationUpdates()` path. The existing comment already says leads load only on the cached-location path, and I'm keeping that behaviour unchanged.

Fourth, `startLocationUpdates` registers `locationCallback` with `locationClient`, but as far as I can tell nothing unregisters it. The callback touches the binding after the view is destroyed, so in `onDestroyView` I'll call `removeLocationUpdates(locationCallback)` before `super`, guarded by a null check on the client. I still need to confirm that `locationCallback` is a field initialized before any of this runs, since passing null to remove would throw.

For tests, on an API 33+ emulator, granting the prompts should lead to a location fetch instead of the toast, and below 33 the storage permission should still be requested. With location off, enabling it in settings and pressing back should trigger a fetch; pressing back without enabling it should do nothing. A failed `getLastLocation` task should not crash the screen, and destroying the view while updates are pending should stop any callbacks from arriving afterwards.